The notification parser can leave files open. When reading a saved notification file fails partway, for example on malformed JSON, the file handle is never released. The same happens when writing fails. On long-running use this leaks handles and can keep files locked, and a failed write may leave output unflushed. The file should always be closed, whether the operation succeeds or fails, and current results should not change.

Today the read path opens a `FileReader`, wraps it in a `JsonReader`, and calls `gson.fromJson`. It closes the reader only after parsing succeeds, and the existing comment says so. If Gson throws, execution jumps to the handler and the reader stays open. `WriteToFile` has the same flaw: `jsonWriter.close()` runs only after `toJson` returns, so an `IOException` mid-write skips it, leaking the `FileWriter` and possibly leaving buffered output unwritten.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, closes even on runtime exceptions, and keeps an exception from the close attached as suppressed when the body has already thrown. On the read side the resource is the `FileReader`. On the write side it is the `JsonWriter`, since closing it also closes the `FileWriter`.

Behaviour should otherwise hold. A missing file still returns false before anything opens. A successful read or write still returns true. An exception from close on write still lands in the `IOException` catch. The sibling parsers (energy usage, authenticate, thermostat, thermostats) share this pattern and need the same treatment.

A test should feed a malformed file and check that reading fails the way it does now and that the file is no longer held open afterward, for instance by deleting or rewriting it. A write-then-read round trip should still give back the same object.